The delete-dial popup binding's inflate method calls the base binding class through an opaque helper and passes an unclear component value, unlike the readable data binding API. It should inflate the delete popup layout through the standard data binding entry point, with the default binding component, so the code is readable and matches the other bindings.

Right now PopDialDelBinding.inflate calls ViewDataBinding.a with the layout inflater, R.layout.layout_pop_dial_del, a null parent, attachToRoot false, and d.m.g_2.b as the component. I can't tell from here what a or d.m.g_2.b stand for, and the same form shows up in sibling bindings such as FamilyRemarkEditBinding, WeightHistoryBinding and SportDetailBinding. Some of them, like ActivityDialInstallBinding, already call inflateInternal but still pass d.m.g_2.b.

I'll switch to ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(), which means importing androidx.databinding.DataBindingUtil. The layout, the null parent and attachToRoot false stay as they are, so the root still comes back with no parent. I'm not changing the cast, and the deleteText field isn't touched. Other bindings that set an included binding's n field get setContainedBinding instead. A test should inflate the popup and check that it returns a PopDialDelBinding whose root has no parent.